The third order tab loads the wrong orders. Its fragment sends status 4 to the order list request, when that tab should show orders of status 2. Users who open that tab see the wrong list. Please make the tab request status 2.

OrderFragment picks its request from the position field. Position 0 loads all orders. Positions 1, 2 and 3 call getP().getList with 0, 1 and 4. Any other position loads nothing. The mapping for position 3 is wrong: that tab should ask for status 2, not 4. The other tabs already follow a simple progression. I am only inferring 2 from that pattern and the requirement, so the meaning of each status value on the server side still needs a check against OrderListPresenter or the API.

The fix is to pass 2 in the position==3 branch and update the field's Javadoc so it says 0, 1 and 2. I am not rewriting the if/else chain as a lookup table, because one wrong constant does not justify restructuring. A test should confirm that position 3 calls getList(2), that positions 1 and 2 are unchanged, and that out-of-range positions still load nothing.